The request helper in MeiTuanHelper reports each result to its response listener with a bare number as the request identifier: 8193 for the order list, 2 for sending the login SMS, 3 for the mobile SMS-code login, and 4097 for the logon call. Whoever handles these callbacks has to know and copy the same magic numbers, which is fragile and hard to read. We want these callbacks to use shared, named request identifiers, so the helper and its listeners agree on one definition per request kind. The numeric values listeners receive should stay the same.

Right now every Retrofit callback in this helper calls mMeiTuanResponse.onSuccess or onFailure with a literal integer as the first argument. The order-list request uses 8193 in three places: success on HTTP 200, failure on any other code, and the transport failure. The send-SMS request uses 2, the SMS-code login uses 3, and the logon request uses 4097, each again in three places. Nothing in the code explains what these numbers mean. The only hint is the method they sit in.

The problem is that these identifiers are a contract between the helper and whatever implements the response interface. The listener probably switches on the same integers, so a typo or renumbering on either side fails silently: the callback just goes unhandled. Giving each request kind one named constant in a shared place fixes this. A ConstKeys holder with ORDER_LIST, LOGIN_SEND_SMS, LOGIN_MOBILE_SMSCODE and MEITUAN_LOGON lets both sides refer to the same symbol.

I could define private constants inside MeiTuanHelper, or add an enum. But the listener lives elsewhere and needs the same values, so a class-local constant doesn't solve the duplication. An enum would change the onSuccess/onFailure signature and every implementer along with it. Plain int constants in a shared class keep the interface as it is. The important detail is that each constant keeps exactly the value it replaces: ORDER_LIST as 8193, LOGIN_SEND_SMS as 2, LOGIN_MOBILE_SMSCODE as 3, MEITUAN_LOGON as 4097. Then behaviour does not change for any existing consumer. I'll also check that no two constants collide, since 4097 and 8193 look like flag-style values and other keys may share that space.

Beyond this file, ConstKeys has to exist with those fields and be imported here. The listener implementations that currently compare against the raw numbers should be switched to the constants too; I still need to find them. I'm leaving the success and failure conditions as they are. The order list checks response.code() == 200 while the others use isSuccessful(), and failures still pass call.toString() rather than the throwable. That is not in scope for this change.

For a test, I'd mock the response listener, simulate each of the four calls succeeding, failing with a non-success response, and throwing. I'd then assert that the identifier received equals the matching ConstKeys value, and that those values still equal the old literals.